The dress-up price dialog calls single-letter methods on its layout manager, `b(...)`, and an `addItems` method on its adapter. These names are unclear and probably don't match the RecyclerView and adapter APIs the project builds against. Replace them with the standard, readable calls so the dialog compiles and is clear to maintain.

Right now the constructor sets up a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to a method called `b`. The intent is clearly to set the orientation, but the name hides that. When a bean is bound, `adapter.addItems(bean.attire_price)` is meant to append the price rows to the `MixedItemAdapter`, which is a `BaseQuickAdapter`-style adapter. The fix is to call `setOrientation` and `addData`, the names the RecyclerView and quick-adapter APIs use. The same rename is going on across the other dialogs and fragments, so I'm following that pattern rather than adding wrappers or aliases.

The behaviour should stay the same. The list is still vertical, and repeated binds still append rows instead of replacing them, while `priceList` tracks only the latest list. I'm not changing that quirk. A test should check that the list lays out vertically and that binding adds the bean's price entries to the adapter data.